Two cattle behaviours have no test coverage. When the last cow on a farm is deleted and the Cows list is opened again, the list should show the empty state, and the locally stored copy of cow data should be empty too, so the deleted cow never comes back from it. When the app is backgrounded and brought back while the market-listing form is open, each cow should still appear exactly once in the tag picker. Both are easy to break without noticing, so regression tests should pin them down.

The animal tests already drive fragments through shared helpers: seedCow, show, waitFor, click, list, view and animal. ShowCattleFragment lists animals in recyclerAnimalDetails and shows relativeDefault when there are none. Prefs.with(activity).getBullsData("cows_data") probably holds a local copy of the cow list. For the first case I seed a cow and give it kind "cows" and the first farm id from the user's farm array, so it falls into the Cows listing for that farm. Then I open the list, wait for one row, and tap tvDelete on it. I wait until animal("COW-11") is null, then open the list again.

The risk is probably specific to deleting the last item. An empty server result may take a path that shows the default view but never overwrites the stored copy, and the stale copy then refills the list. So I assert three things: relativeDefault is visible, the adapter has zero items, and the stored "cows_data" list has size zero. Checking only the visible list would miss a stale cache that shows up later. I go through the real fragment rather than testing Prefs alone, because the fault would sit in how fetching and caching interact.

For the market form, duplicates most likely come from reloading data when the activity comes back and appending to a list that was never cleared. Showing the fragment a second time would not reproduce that, so I build a real HomeActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and assign its activity to the test's activity field so the helpers target it. After the first load I wait for the latest dialog to stop showing, then cycle pause, stop, restart, start and resume. I wait for the dialog again, click tvAnimalTag, and read the listView inside the picker dialog. Its adapter count must be exactly 1 for the single seeded cow.

The new imports are ListView, HomeActivity, Robolectric and ActivityController; nothing else changes. One thing still needs a look: waitFor on ShadowDialog.getLatestDialog() assumes a dialog has already been shown by that point. If none has, the call would fail with a null dialog rather than a clear assertion. I'll confirm AddMarketCattleFragment shows its loading dialog on each load.